The camera launcher's snap menu and capture flow are not reachable from outside the class by the entry points other screens use. The chats' long press on the camera button should open the snap menu. The story composer's photo and video buttons should start a capture.

CameraLauncher already has showSnapMenu(anchor, canPhoto, canVideo), which builds the photo and video MenuEntry items and shows them through PopupMenuHelper. It also has launchCapture(video). The callers in other screens are being wired to call the launcher through two names: handleLongClick for the chats' camera-button long press, and setEnabled(boolean) for the story composer's capture buttons. I'm adding both as public final methods that only delegate. Then the existing menu and capture logic stays in one place and isn't copied. I'm not renaming showSnapMenu or launchCapture, because other code may still call them.

setEnabled is an unclear name for something that starts a capture, so I'll note in its doc comment that true means video and false means photo. I still need to check that the caller sites in the chat and story screens pass the right arguments, especially the canPhoto and canVideo flags. A test should pin down that the long click shows the snap menu with the given flags, and that setEnabled(true) launches video capture while setEnabled(false) launches photo capture.